The packet tests only check that certain container layouts have their visibility set to VISIBLE. That does not prove the user actually sees the right thing, because a view can be marked visible inside a hidden parent. The expired-packet case is not tested at all. The tests should check what is really on screen. The diamond form should show its amount field and no bibi-coin text. The open screen should hide the result until the packet is opened. A reopened packet should show the result and no open button. An expired packet should show "红包已过期" and neither card.

Right now the create-packet test looks up `layoutCreateCoin` and asserts its visibility is `View.VISIBLE`. The open-packet test does the same with `layout_open` before opening and `layout_result` on reopen. Each of these checks one flag on one container. The flag says nothing about whether an ancestor is gone, or whether the wrong form's widgets also show inside the same container. After tapping `btn_open`, the test waits only for `tv_result_receive` to read "已领取1个". It never checks that the text view is on screen. Text can be set on a hidden view.

The better signal is `isShown`, which walks the ancestry. I also want to assert on leaf views the user reads, not on layout ids. For the diamond form, I check that `editCoin` is shown. Using `Chat.allViews`, I check that no shown `TextView` in `coinForm` contains "比伴币". That catches bibi-coin wording leaking into the diamond form.

On the open screen, I grab `tv_result_receive` once. I assert it is not shown before opening. The wait then requires both `isShown` and the "已领取1个" text. The reopen check changes to "result shown, `btn_open` not shown". That covers both halves of the mutual exclusion, not just one. I prefer this over asserting on the other layout ids. Those are structural and could be merged or renamed without changing what the user sees.

The expired case is new coverage. I set the stored packet's status to `PacketRoutes.EXPIRE` directly, through `PacketState.of(BackendServer.state).packets`. I hold `synchronized(BackendServer.state)` while doing it, because the backend serves requests on its own thread and reads that state. Then I route to `taowo://redPacket/?id=...` again and open the new `OpenPacketActivity`. I assert that some shown `TextView` has exactly the text "红包已过期". I also assert that neither `btn_open` nor `tv_result_receive` is shown. I use an exact match here, since the notice is a fixed string.

This needs imports for `backend.PacketState` and `assertFalse`. The app's handling of an expired status should get a look to confirm it hides both cards. If it does not, this test will flag it. The test pins down user-visible exclusivity on reopen and after expiry, and the result's visibility before and after opening.